The metric formatting and tooltip localization helpers are awkward to call: the type or text has to be passed in as a separate first argument. Percentages are also forced to always show a decimal, which doesn't match how other percentages look, and the currency code is allowed to be missing. I want these helpers to read naturally at call sites, to format percentages consistently, and to require a currency code.

Right now `formatString` takes a `MetricType` plus the value, formatter and a nullable `currencyCode`, and switches on the type. PERCENT calls `numberFormatter.percent` with `alwaysShowDecimal = true`, so percentages always carry a decimal place. A null currency code goes straight into `CurrencyFormatter().output`. `localizeMetricContent` takes the text and a `Context`, looks the exact server string up in a map of string resources, and falls back to the raw text. I plan to turn both into extension functions, on `MetricType` and on `String`. The receiver is what each one really operates on, and callers can then write `type.formatString(...)` and `text.localizeMetricContent(context)`. The `when` stays exhaustive over `this`, and the lookup and fallback logic stays the same apart from using `this`.

For PERCENT I drop `alwaysShowDecimal` and let the formatter's default decide, so this formatting matches the other percentages. I make `currencyCode` non-null so a missing code is caught at the caller and not handed to `CurrencyFormatter`. Every call site probably needs updating for the new receiver form and to supply a real currency code. Tests should cover the PERCENT output for whole and fractional values, CURRENCY with a given code, an exact tooltip match resolving to its resource, and unknown text coming back unchanged.